Several screens pass data between activities by force-casting objects to Serializable. These casts compile even when a type does not implement Serializable, and then fail with a ClassCastException when the user taps through. The types should be checked when the code is built, not at runtime.

In `RepeatViewActivity`, confirming the repeat days puts `weekDialogAdapter.getWek()` into the result intent under "weekDataList", cast `as Serializable`. That cast is unchecked. If `getWek()` ever returns something that is not Serializable, the build still succeeds and the screen crashes on confirm. Passing the value uncast makes Kotlin resolve the Serializable `putExtra` overload only when the static type already is Serializable, so a mismatch becomes a compile error. The `java.io.Serializable` import then becomes unused and goes. I still need to check that `getWek()` returns a concrete Serializable type, probably an ArrayList, so the call picks that overload and not some other one. Switching to Parcelable would also avoid the cast, but it would touch every bean and every receiver.

The same cast pattern appears in the camera, param, regular-list, address and contact screens. Each of those needs the same treatment, and any comments there that warn about the cast throwing should be updated. Receivers read the extras the same way as before, and the result still carries the whole list, which the receiver filters by `btnStatus`. A test should start this screen for a result and confirm without a crash. It should then check that the receiver gets back the same list under "weekDataList".